The PDF data query adapters implement an in-house JsonCodec interface rather than the Apollo Kotlin runtime's own adapter contract. Their parsers should be usable wherever Apollo expects its Adapter type, without a local wrapper, so they fit the standard runtime.

Today PdfDataAdapter declares itself a JsonCodec of PdfDataQuery.PdfDataResponse, imported from app.graphql.runtime. It already overrides fromJson with a JsonReader and CustomScalarAdapters, which matches the shape of Apollo's Adapter. It also already uses Apollo's JsonReader and JsonWriter. So the fix in this file is to swap the import for com.apollographql.apollo3.api.Adapter and change the supertype. The method bodies probably need nothing else here. I move to Apollo's interface instead of keeping JsonCodec with a bridge, because a bridge would leave two contracts to maintain.

The change spans the sibling adapters too. DateInputAdapter, BalanceSummaryAdapter and TransactionResponseAdapter2 switch supertype in the same way. Their calls move to the Apollo names: intAdapter becomes IntAdapter, write becomes toJson, and adapterFor becomes responseAdapterFor. A test should parse a sample getPdfData response through PdfDataAdapter and check it round-trips. It should also confirm that optional month and year are skipped when absent.